The streaming request setup in the OpenAI-compatible client (and the same setup in the native API client) wraps temperature and max-token values in extra conversion calls before applying their defaults. This makes simple defaulting hard to read. The code should be tidied so it is easier to read, with unchanged behaviour.

Today, when building the streaming chat and completion requests, the client checks whether getTemperature() and getMaxTokens() are null. It falls back to 0.7 and -1 when they are. Otherwise it calls doubleValue() or intValue() on the value. The getters probably return boxed Double and Integer. If so, the explicit calls add nothing: in a conditional whose other branch is a primitive literal, Java unboxes the value anyway. The null check still runs first, so no null gets unboxed. I still need to confirm the getter types. If either returns something like Long or Number, removing the call would change the typing.

I'll drop the calls and keep the plain conditional. Wrapping the defaulting in an Optional or a helper would be heavier than this needs. NativeApiClient uses the same temperature pattern, so it gets the same treatment. There I'll also inline the single-use streamingNativeReq local into the postStream call. Tests should check that null temperature sends 0.7, null maxTokens sends -1, and explicit values pass through unchanged.